String helpers like replace, startsWith and toIntOrNull are routed through a LongParser class whose name says nothing about what it does. Callers such as HotspotInfo.escape should use the standard Kotlin string functions, making the behaviour obvious to readers without changing results.

HotspotInfo.escape chains five LongParser.replace calls. They prefix backslash, semicolon, comma, colon and double quote with a backslash, and backslash is handled first so escapes added later are not doubled. LongParser is an odd home for generic string work, and it lives in different packages in different callers (text.LongParser here, app.util.LongParser elsewhere). I am switching to kotlin.text.StringsKt.replace with ignoreCase passed as false. I keep the same order and the same literals, so the escaping should give the same output. Case is irrelevant for these punctuation characters anyway.

The same swap is needed in ServiceDiscoveryListener's startsWith check and in AvatarNames' startsWith and toIntOrNull calls. Other callers still need a look, and LongParser may become removable. A test should pin down the escape output, for example that a;b becomes a\;b and that a literal backslash is doubled before the other characters are escaped.